The next-chapter and verse-step buttons on the audio Bible screen misbehave. Next keeps going past the book's last chapter. Forward and backward select the wrong verse: the first forward step from a whole chapter doesn't land on verse 1, and forward can run past the chapter's last verse. After stepping through verses, tapping a row in the text doesn't read on through the chapter from that row. All of these should stay within the book and chapter and select the right verse.

Next chapter increments `getcurrent_chapter` with no upper check. Per its comment, the chapter spinner is 0-based while the chapter number is not, so once `getcurrent_chapter` reaches `chapterCount` it is already on the last chapter. I return early there so next does nothing. Forward does `getcurrent_verse++` and then `verseSpinner.setSelection(getcurrent_verse - 1)`. In the verse spinner, position n is verse n, so this selects one verse too low. A whole chapter is stored as verse -1, so the first step goes to 0, not to verse 1. Backward uses the same `- 1`, so it has the same error.

For forward, I clamp the start with `Math.max(getcurrent_verse, 0) + 1` so a whole chapter steps to verse 1. I select `getcurrent_verse` directly, and return early once the verse reaches `verseSpinner.getCount() - 1`, the last position. Backward keeps its `> 1` guard and only drops the `- 1`. A tapped row in the list should read on through the whole chapter, not stay inside a verse reached by stepping. So the tap handler resets `getcurrent_verse` to -1 before its existing selection logic runs.

Tests should pin down several things. Next and previous move the chapter spinner and read the right chapter. Two forward presses from a whole chapter select " 2", and playing then speaks verse 2. Backward then selects " 1". Tapping a row after stepping reads from that row to the end of the chapter. On a book's last chapter, next leaves the spinner where it is. Pressing forward more times than the chapter has verses stops on the last verse.